Drawing from the AI drawing tab does not give the picture its own row. After a prompt is sent, the drawing is tied to the prompt's own database row instead of a picture row under it, the way the picture detail screen does it. The conversation list then probably has no picture entry to show or fill. Tapping the picture in a picture row also misses its image view. Each drawing should appear as its own picture row under its prompt, carrying that prompt, size and conversation, and the picture and its buttons should respond to taps.

In the send path of `AiDrawingFragment`, once the prompt row is inserted, the code calls `GreenDaoMigrator.loadAiPicDbDataEntity(insertedId)` and passes that entity's `_id` to `presenter.startDraw`. That id is the prompt row itself, so the result probably gets written onto it. No type-2 picture row exists for the adapter to render or for the download to fill. `AiPicDetailActivity` already works the other way: it makes a separate picture row that points back at its prompt. The fragment should do the same.

So, after the prompt, ratio, draw type and engine values are worked out, I build a fresh `AiPicDbDataEntity`. Its `talkId` is `currentTalkId`, its `promptId` is `insertedId` and its `dataType` is 2. It also takes `picPikPrompt` from `inputPrompt` and the `sizeRatio` already picked, whether that came from an example or from the user's size setting. I call `setBorn()`, insert it through `getAiPicDbDataEntityDao()` and call `notifyEntityAdded` so the list shows the pending row at once. Then I hand its `_id` to `startDraw`, which relies on the insert giving the entity its id; that is worth confirming. Reloading by id is no longer needed. The `gamePlayDetail` null handling for engine and gameplay id stays as it is.

In the row click handler for view type 2, `pictureView` is fetched by `R.id.btn_f_pic_pic`. I think that id does not belong to the picture row layout, so I change it to `R.id.item_image_view`, next to the refresh and delete buttons. A test should pick a style and a size in the style config view and send a prompt. It should then wait until the newest row is a picture row for the current talk, whose `promptId` is the prompt row's id and whose `picFilePath` points to a downloaded, non-empty file.